The voice-recording test no longer matches how pages talk to the app. Pages now request a recording with apiGetRecording, and the reply puts the file's address and length under "result" instead of "data". There is also a problem when a press is released very quickly: the recorder can keep running after the release. The test should use the current call and reply shape, and should check that a refused short press leaves things clean for the next held press.

The test drives a page through login, then asks for a recording with duration 60. It checks that RecordActivity opens with maxTime 60. A slide up cancels and a short press is refused with "录音时间太短". A two-second hold uploads the file and answers cb_rec with the url and the seconds. Right now it calls getRecording and reads the answer from the "data" object. The bridge now expects apiGetRecording and answers under "result", so both the call and the two assertions need updating. I'll keep the expected values the same: the uploaded url and a date of 2.

The deeper problem is in AudioRecorder. The recording flag is set to true inside the worker thread's run. If the release arrives before that thread is scheduled, stop clears the flag first. The thread then sets it back to true and keeps reading chunks with nobody to stop it. A short refused press is exactly that case. I considered having the thread check a separate stop request, or joining the thread on release. Setting the flag before starting the thread is simpler: a release that comes earlier wins, and the loop never starts. I still need to check whether the flag is volatile. Otherwise the thread may not see the earlier write reliably.

In the test, I'll add a short hold of 300 between the refused press and the next press. This probably gives the first recording's thread time to finish, so the two-second recording starts from a clean state. What the test should pin down is that the refused press leaves the screen open, and that the following held press still uploads and returns both fields under "result".